Rotating the device while the laundry buildings list is still loading leaves the loading dialog on screen. The screen behind it has already been torn down, so the user is stuck with a spinner that never goes away. The loading dialog should close whenever its screen goes away mid-load, and a test should guard against this regression.

The laundry buildings fragment shows a ProgressDialog while the presenter fetches buildings. In onDestroyView it already calls mPresenter.onDetach(), so answers that arrive late are dropped. Nothing else closes the dialog, though. When a configuration change destroys the view before the response comes, the dialog stays open: the detached presenter never reaches the code that would close it. The fix belongs in the fragment's onDestroyView, right after the detach. If mDialog is non-null, dismiss it and set it to null so a recreated view starts clean. Doing it there, instead of relying on the presenter to tell the view to hide loading, matches the existing comment's intent that the view owns its teardown. The MachinesActivity ad view cleanup in onDestroy is a separate leak fix that goes out alongside this.

For the test, LaundryTest currently builds MainActivity with setup() and keeps only the activity, so nothing can drive a recreate. I'll keep the ActivityController in a field and take the activity from it in openLaundry. The new test opens the laundry screen with no enqueued response, so loading never finishes. It grabs the latest dialog from ShadowDialog and asserts it is showing. Then it calls recreate() and asserts that same dialog instance is no longer showing.